When the notification screen is closed while its request for the user's notifications is still running, the result still arrives and tries to update a view that no longer exists. This can crash or leak the activity. A pending request should be cancelled when the screen goes away, and a new request should replace any earlier one.

Right now getUserNotification subscribes to appData.getUserNotification() on the io scheduler and observes on the main thread. It throws away the returned subscription. Both the success handler and the error handler touch the view, starting with hiding the progress bar. Nothing can stop the stream. If the activity is destroyed mid-request, the callback still runs against a dead view, and the presenter keeps a reference to the activity until the request finishes. I will keep the Disposable in a nullable field. Before each new call to getUserNotification I dispose the old one, so repeated calls don't stack up duplicate callbacks. I also dispose it in setNotificationView, because a new view shouldn't get results that were started for the old one.

The activity's onDestroy then needs to call a new detachView method on the presenter, before super.onDestroy. I'm using one Disposable field instead of a CompositeDisposable because the presenter only runs this single request. Disposing a null or already-disposed handle is a no-op, so calling it twice is fine. A test should check that after detachView, a later emission reaches neither the success handler nor the error handler. It should also check that a second getUserNotification call cancels the first one.